The shared traveller list on DataService is called travelerListAlt, and its companion ID list is called integerIds. Neither name says what they hold: the travellers of the current booking. Readers of the add-on pricing and checkout code keep having to trace where the list is filled. Both fields should get names that describe the booking's travellers, everywhere they are used, with no change in behaviour.

In this adapter, the add-on pricing walks DataService.getInstance().travelerListAlt twice. The first walk is for the AC-COO, AC-NOR and AC-FRE seat checks, where x indexes the traveller so each trip's seat entry matches the same passenger. The second walk counts adult and child travellers for per-trip add-ons. The list is filled from itineraries[0].getTravellers() in the booking, cart and insurance screens, or built up tab by tab in TravellerInfoActivity. It is nulled or cleared on checkout, on cart clear and on a new search. "Alt" suggests some other primary list exists, which is misleading. I am renaming the field to bookingTravelers and integerIds to bookingTravelerIds. This is a field rename rather than a wrapper or accessor, so every reference has to move at once and the build catches any I miss.

Behaviour must stay identical. The null checks, the set-versus-add logic that keeps the ID list the same length, and the clearing on checkout all stay as they are. The DataService declaration itself also has to change, and I still need to search the project for any remaining reflective or string uses of the old names. A test should pin down that add-on quantities are still computed from the same traveller list after the rename.